The advanced process search offers several criteria and result columns that do nothing yet: the process initiator, the percentage of a process that is done, process and task overdue days, task start and finish dates, and the deadline name. Filling them in has no effect, and their columns stay empty. Users need to filter and see processes by who started them, by how far along they are, and by how late they or their tasks are. All of these should behave like the columns that already work, including ranges with both bounds, sorting and paging.

Each column of the search enum carries an SQL fragment, a label, a type and two flags, the second of which marks task-level columns read from alias `a`. Alias `p` is the process and `d` its definition. Process name, state, start and finish already have fragments. Initiator, realization percent, process deadline, task start, task finish, task deadline and deadline name have a null fragment, so they probably cannot take part in the query at all. The cause is simple: there has been nothing to point them at. The process entity has no initiator, and the activity entity has no times or deadline. Those fields are now being added. Activity gets `started`, `lastStateTime`, `deadline` and `deadlineName`, all times in epoch milliseconds, and the process gets `initiator`. So the work here is to write the fragments.

The plain ones map directly. Initiator becomes `p.initiator` and deadline name becomes `a.deadlineName`. Task start reuses `date()` on `a.started`. Task finish follows the existing process-finish pattern: the formatted `lastStateTime` only when the activity state starts with `closed`. The derived values I want as SQL expressions, not as values computed in Java after the fetch. Filtering, range bounds, sorting and paging all run in the database, and a post-processed value could not take part in them. Storing a percentage or overdue count on the process would go stale as activities move, so computing it at query time is better.

Overdue days are needed per task and, as a maximum, per process. So I want one helper that takes an activity alias and gives the expression. The end point is `lastStateTime` for a closed activity, or the current time in milliseconds while it is still open. From that I subtract `deadline`, divide by 86400000 and floor to whole days. The result is reported only when a deadline exists (`deadline > 0`) and the day count is positive. Otherwise it is null, not zero or a negative number. Process deadline is `max` of that over a correlated subquery on `pwfl_activity x` where `x.processId = p.id`. The use of `extract(epoch from current_timestamp)` next to the H2-style `formatdatetime`/`dateadd` probably needs a check against the actual database.

Realization percent is 100 times the count of closed activities divided by `nullif(count(*), 0)`. A process with no activities then yields null rather than failing on division by zero. The division is integer, so values truncate. Its type changes from STRING to INTEGER so that numeric range bounds compare as numbers. The two filter-only columns and the one-row option keep their null fragments.

A test should pin down that an initiator filter combined with a range given both lower and upper bounds returns exactly the one expected process. That means marking two processes as started by `ann` and expecting only the one that also falls in the range. It also needs the processes' definition rewritten to a fresh id, so that the search is isolated from other data.